The welcome download view in the setup flow is out of step with the rest of the setup screens. It still relies on the older analytics event builder, the older component lookup, the older shared-prefs account type and the older logging call. The newsletter, PIN setup and email opt-in screens are moving to a single set of types, so this view would no longer compile or inject against them. It needs to build and be injected the same way as its siblings, while still logging the same attach impression under the same condition.

Each of the three constructors currently casts the result of Components.from(context) to WelcomeDownloadViewListener and calls visit(this). That fills in eventBus, analyticsLogger, deviceSettings and welcomeState before the view can attach. In the attach handler, when deviceSettings.m() is true, the view gets a client for welcomeState.getCurrentAccount() and calls log on it. The payload is a BuildRequest carrying code 5024, with a ClearcutEvent array that holds code 2.

The sibling screens are switching together. SharedDataPrefs becomes AccountProvider, the ClearcutEventBuilder calls become RequestBuilder, typed arrays become ListItem[], and log becomes logEvent on the client from AccountClientFactory. Component lookup already goes through FieldInjector in NewsletterView and PinSetupView. This view has to follow, or it will reference types and a method the other files no longer use. The obvious option is to keep a thin alias so this file can stay on the old names. I'd rather not have two names for the same builder and account source across one flow, so I'll move it fully. The lookup becomes FieldInjector.getActivityComponent(context), still cast to WelcomeDownloadViewListener. The field welcomeState keeps its name but becomes AccountProvider, and the event builder and element type move to RequestBuilder and ListItem.

The behavior must not drift. The gate stays on deviceSettings.m(). The codes stay 5024 and 2, with the same nesting. The event bus registration and its pairing with onDetachedFromWindow stay as they are. I still need to check whether the component returned by getActivityComponent for this context actually implements WelcomeDownloadViewListener. If it does not, the cast fails at construction in all three constructors. I also need to confirm that AccountProvider exposes getCurrentAccount with the same meaning as before.

Other users of the old names in files I haven't touched probably need the same treatment. PinSetupView already shows a related change, posting CreatePinEvent in place of PinSetupEvent. A test should attach the view with m() returning true and check that logEvent is called once with a 5024 payload containing code 2. With m() false, it should check that nothing is logged. It should also confirm that injection sets welcomeState from each constructor.